Two C8 tests in FormsTest, one for a plain list and one for a point list, each start with the same six-line setup. It adds a class, a form of the given name and type, the students Ali Kaya and Ayşe Demir, and then records Ali Kaya as already called at random for that form. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test stating only what differs, and the tests should behave exactly as before.

Both C8 tests build the same fixture before they open the forms screen. They call FormsSteps.addClass, then FormsSteps.addForm with a name, and they add Ali Kaya ("12") and Ayşe Demir ("13"). They look up the single form's formID and insert a RandomStudent row for Ali Kaya through RandomStudentApiService, blocking until it completes. The only differences are the form name ("Sözlü" or "Sınav") and whether a type is passed. The first test calls addForm("Sözlü") with no type. The second passes 3.

I plan to move this into a private helper in the test class. It takes the name and type and returns the formID, and each test then starts with a single call. One point needs care. The first test relies on addForm's default type, and the helper always passes a type explicitly, so I need the value that matches that default. I am passing 1 for "Sözlü", but I still need to check FormsSteps.addForm to confirm 1 really is its default. Otherwise the plain-list test would quietly start testing a different kind of list.

I prefer a plain private function over a shared @Before. Other tests in the class probably set up different data, and a helper that returns the formID keeps each test explicit about its fixture. The student names and numbers stay fixed inside the helper because both tests assert on them by name. A short KDoc should say that Ali Kaya is the student already called. No behaviour changes, so the existing assertions stay as they are. That includes the saved() check on the point list, which expects Ali Kaya at 50 and Ayşe Demir at 80. Both tests passing unchanged is the check that the refactor is faithful.